The work-task walkthrough test takes an unrealistic route: it records "到达" twice in a row before "离开", instead of departing, arriving, leaving and arriving again. It also never checks that a run where every upload succeeds posts no failure notification to the user.

Right now the test steps through "出发", "到达", "到达" and "离开", with pauses of 2000 and 3000 ms. It then checks that the first point's gendtime is not -1, that each group has status 3, and that there are 4 groups. The doubled arrival is not how a driver moves. I want the order to be depart, arrive, leave, arrive, so the happy path looks like a real stop cycle. There are still four steps, so the expectation of 4 groups and the status check should hold. I'll confirm that the second arrival, after a leave, is still grouped the same way.

The other gap is user-facing. If uploads succeed, no failure notice should show up. I'll add this to the same test rather than write a new one, because this run already drives the task to the successful end state. After the checks on points and groups, I get the NotificationManager from the application and assert that its shadow holds zero notifications. That needs the NotificationManager and Context imports. RuntimeEnvironment and shadowOf are probably already available through the test base or existing imports, but I'll check. The test should pin down both the corrected step order and the empty notification tray.